The static Uri fields on Photo are named C and D. These names give no hint that D holds the image picked in the gallery and C holds the cropped result. Every caller has to lean on comments to tell them apart. Give the two fields names that describe their roles, and keep the pick-then-crop flow behaving the same.

Today Photo has two public static Uri fields, C and D, and several places share them. KeyboardThemeFragment and ThemeFragment store the gallery result in D before starting Crop with request code 2. Crop reads D to decode the bitmap, writes the saved JPEG's file Uri into C and returns RESULT_OK. On request code 2 the fragments then show D in the preview views, persist C.toString() under "bg_uri" or "bg_uri2", commit, and set both fields to null. The only link between the single letters and their meaning is the comments, and it is easy to swap them. Showing D but persisting C is already subtle.

I'm renaming them to pickedUri and croppedUri rather than, say, passing the Uris through Intent extras. A rename keeps the flow and its null-clearing exactly as it is. Every reference has to move together: both fragments, Crop's onCreate and save path, Photo's class doc, the comments that name the fields, and PhotoTest, which asserts on Photo.C. The test should keep pinning down that croppedUri stays null after Back and is a file-scheme Uri after cropping.